The news feed background transparency slider works backwards. Raising the transparency setting makes the all-apps background more opaque, not more see-through. The opacity accessor also reads a separate stored value that the slider never updates. The background should follow the slider as labelled, with one consistent source of truth.

Right now backgroundTransparency reads "news_feed_background_transparency", but its doc comment calls it opacity. MainScreenFragment treats that value as an alpha percentage: updateAllAppsBackground computes value * 255 / 100 and shifts it into the alpha byte. So a higher transparency setting gives a more opaque background. Meanwhile newsFeedBackgroundOpacity reads its own "news_feed_background_opacity" key, and nothing tied to the transparency slider writes it. Which callers rely on that key still needs a look.

I'll keep the stored preference as transparency, since that is what users set, and derive opacity as 100 - backgroundTransparency. I'll fix both doc comments to match. The fragment should then take newsFeedBackgroundOpacity both when the preference changes and in onCreate. Keeping opacity derived avoids a second stored value drifting out of sync. A test should pin down that transparency 0 gives alpha 0xFF, transparency 100 gives alpha 0, and the default of 50 gives 0x7F.